In TransitionImageUpdater and TextColorUpdater, the field pointing back to the AdapterListLayout is named "adapter". That is misleading, because the object is the layout that owns the updater, not an adapter. Rename it in both classes so readers stop mistaking it for an adapter. Behaviour should not change.

TransitionImageUpdater holds a final AdapterListLayout reference called adapter. In run() it uses it only to remove the saved drawable for its imageView from adapter.savedStates. TextColorUpdater has the same field and constructor parameter under the same name. The object really plays the role of the owner these helpers write back to, so "adapter" points readers toward the wrong kind of object. I am renaming both the field and the constructor parameter to owner, and updating the savedStates lookup in run() to match. The type, the remove-once semantics and the restore logic stay as they are.

The field is package-private, not private, so other code in the package may read updater.adapter directly. That still needs a look and an update. Callers that pass the layout into the constructors are unaffected, because a parameter name is not part of the call. No behaviour changes, so existing tests should pass unchanged. A compile of the whole package is the real check.